The promotion model code refers to internal classes whose names say nothing about their purpose: the enum of promotion types and the runtime exception thrown for bad promotion JSON. Anyone reading Promotion's parsing and validation, or writing tests against it, has to guess what these classes do. The wanted outcome is for that code to read clearly, with meaningful type and exception names, while parsing and validation behave exactly as they do now.

Promotion's static parse reads meta.type and switches on Silencio.Alohomora(type) to choose InterstitialPromotion, MediaPromotion and the other subclasses. In the unknown-type branch, and in the constructor's checks on formatVersion (anything other than 3) and on a type mismatch with getType(), it throws com.quaderia.sdk.internal.Tergeo.Alohomora_2. Silencio is clearly the promotion-type enum and Alohomora_2 is an SDK runtime exception, but the names don't say so. This is part of a wider renaming pass across the SDK, in which Pack becomes XplodeCore, so I'm giving this file the same treatment: PromotionType.fromValue(type) in the switch, and com.quaderia.sdk.internal.exceptions.SdkRuntimeException for all three throws. The messages stay word for word, so nobody matching on them is affected.

A rename is the right move here rather than reworking the parsing. The switch, the formatVersion check and the getType comparison keep their current logic. Renaming the referenced classes means every user has to follow. GridPromotion's getType becomes PromotionType.GRID.value, and the other subclasses probably need the same edit, which I still have to look at. PromotionParsingTest's badPromotionJsonIsRejected should now expect SdkRuntimeException for formatVersion 2. Its second case, a banner type on a grid, still asserts a plain RuntimeException. That test should keep passing after the rename, but since it asserts only a plain RuntimeException, it does not show that the exception type carried over.